The body the app builds for a new or edited install confirmation does not have the shape the service expects. The material lines are modelled as a list of wrapper entries. Each entry holds a single "added" item, while "updated" and "removed" are plain strings. A line item has no id, code, material code, material name or quantity, and every price, tax and amount is text. As a result, the app cannot describe which material lines were added, changed or dropped in an edit, or send their numbers correctly. The body needs to carry those three groups as proper line lists with numeric values.

Today AddInstallBean keeps every scalar field as a String, including attachments, installAmount, the creation and modification dates and orderNo. The material lines live in installConfirmListStoreRows, typed as a List of InstallConfirmListStoreRowsBean. Each of those entries has one AddedBean for added and Strings for updated and removed. AddedBean itself holds only amount, nonTaxAmount, nonTaxPrice, price, tax, taxRate and an empty SiteReceiptListBean, all as text. That structure cannot express an edit in which several lines are added, some changed and some deleted. It also cannot say which material a line refers to or how many units were installed.

I am making the rows field a single InstallConfirmListStoreRowsBean that holds three lists, added, updated and removed. All three use the same line type, because a changed or removed line carries the same data as a new one. Keeping one type means the code that builds the body can move a line between groups without converting it. I am adding id, code, materialCode, materialName and num to AddedBean. SiteReceiptListBean gets an id so a line can point at its site receipt. Quantities, prices, amounts, tax and tax rate become doubles, and so does installAmount on the outer bean, so they serialize as JSON numbers rather than quoted strings. Attachments becomes a List of Object, since it is a collection and not a single string. I leave its element type open until the attachment shape is settled.

The creation and modification dates and orderNo become Object rather than a fixed type. These are server-owned values that the client mostly echoes back, and Object lets a null, a number or a string round-trip through the serializer, which is probably Gson, without a type mismatch. The sibling arrival sign-off bean types its dates as long. Install confirmation may get the same treatment later, once the date format is confirmed. I am also reordering the fields to follow the form's logical order. That only helps readability and should not affect how the JSON is read.

One edge case is that primitive doubles default to 0 and are always written. An unset installAmount, or an unset price on a line, will therefore go out as 0 and not be left out. Whatever fills the bean must set real values before sending. Empty groups are another case. A new confirmation probably has only added lines, and I need to decide whether updated and removed go as empty lists or null, then keep that consistent with what the service accepts.

Every caller that touches this bean needs a look. That includes code that builds the body for a new or edited confirmation, code that fills it from an existing record, and code that reads getInstallAmount or the line prices as Strings. Those calls will no longer compile against the new signatures, and any string parsing or formatting around them has to move to numbers. The same reshaping is happening in AddQsBean, AddTask and AddDiary, so the screens using them need the same kind of update.

A test should serialize a populated AddInstallBean and check three things. installConfirmListStoreRows must come out as one object with added, updated and removed arrays. Each line must carry materialCode, materialName, num and a siteReceiptList with an id. Numeric fields must be written unquoted. A second case should deserialize a body whose dates and orderNo are numbers or null, and check that this does not fail.